The video list screen misbehaves in several small ways. While the library reloads, a tap can open the wrong folder, because the lists the screen is indexing change underneath it. After deleting videos, the code that runs right after the delete still sees them in the list. Folder names containing characters such as brackets or dots break the path lookup. The "mount" scan can stall on long output and picks up stray bytes. Metadata readers are never freed. Each of these should behave correctly so the screen stays reliable on real devices and libraries.

The worst of these is the reload. LoadMediaTask and RefreshMediaTask both group the library in doInBackground, and as far as I can tell they write into the activity's own videos and folders and then set AdManager.folderGroups from the worker thread. The click handlers on the main thread index those same lists by position. So a tap that lands mid-reload can resolve against a half-built or re-sorted list and open a folder the user never saw. I want the user to get the folder they tapped, and to see the new library only once it is complete.

I give each task its own videos and folders fields. Inside the inner class these shadow the activity's fields, so doInBackground fills the task's copies without touching the screen. In onPostExecute, which runs on the main thread, I assign them to VideoListActivity.this.videos and .folders and publish AdManager.folderGroups from there. Synchronising the shared lists would be the other option, but handlers that read several positions would still see the order change between taps. Handing over on the main thread is simpler and matches when the adapters get rebuilt anyway. One thing to verify: doInBackground must create fresh lists, not clear or add to lists it expects to exist. The new fields start out null, so every path in both tasks has to build them.

The delete handler fires a LoadMediaTask and then keeps going against the current list. The comment already admits this. With the reload no longer changing the lists until it finishes, the deleted items stay in videos until onPostExecute. So before starting the reload I remove the deleted entries with videos.removeAll(arrayList). That way the size logged and whatever else runs afterwards reflect the delete. This relies on VideoItem equality matching the items in arrayList, which is probably identity since they come from the same list.

The other fixes are small. The folder-path lookup calls PathOnly.split(fileName), which treats the folder name as a regex. A name with "(" throws, and a "." matches any character. Pattern.quote makes the split literal. The mount reader called waitFor before reading, so output larger than the pipe buffer blocks the child forever. I read to the end first and only then wait. The loop also appended new String(buffer) every pass, which adds the whole 1024-byte buffer including stale bytes. Only the count that read returns should go in. Last, the MediaMetadataRetriever in the hidden-file scan is never released. I create it before the try and release it after the catch, so it is freed even when setDataSource fails. release declares IOException on newer APIs, so that needs its own small catch.

The edge cases are an empty library, where the zero-size check in onPostExecute now reads the handed-over list, and RefreshMediaTask, which needs exactly the same handover so the two tasks do not behave differently.

The test has to pin down the reload race. I add a video whose folder sorts before the shown one, capture the executor, run the worker part of the load by hand, and tap row 0 before idling. It should open "Camera", the folder on screen. After idling, the folder names should read Art, Camera, Movies, which shows the new lists did arrive.